When a church's configuration uses the Dark theme with light text (for example #FAFAFA), the sermon details screen shows that light text without a matching dark background behind it, so titles become hard or impossible to read. Each screen should show its theme's background behind its text colours, so dark-themed churches get readable sermon details.

GenesisBaseActivity's setupColors picks text colours, and probably a backgroundColor, from the church's configuration. Nothing paints that background behind the content, so a Dark config with light text sits on whatever the window theme supplies. To fix it once for every screen, I set the window's background in the base class to a ColorDrawable of backgroundColor. I do this in onPostCreate, not onCreate. Subclasses such as NonTemplateBaseActivity override the colours after super.onCreate, so the value is only final once their onCreate has returned. Setting it per activity or per layout would miss screens. NonTemplateBaseActivity forces light text, so it also has to force backgroundColor to navigationBackgroundLight. Otherwise a dark church's background would sit behind its light-theme text.

The test stores a config switched to "Dark" with text #FAFAFA and opens the third sermon from the list. On SermonDetailsActivity it checks two things: titleTextView's current text colour is #FAFAFA, and the decor view's background ColorDrawable is navigationBackgroundDark. That pins down that the text and background come from the same theme.